The meal detail screen no longer compiles against the libraries and project classes we actually ship. It still refers to scheduler, async, preference, chart, number-parsing and default-value types under package names that do not exist. It calls presenter methods that the shared food detail presenter does not have, and it reaches into the crash reporter's internals. Its nutrient totals for custom foods are also wrong: iron and saturated fat are not summed from their own fields. The screen needs to build, run its background work and crash reporting through the real APIs, and show correct iron and saturated fat totals.

The activity builds its nutrient map and caution list in two background jobs. Both use an executor from `async` with `IoScheduler.get()` and `MainScheduler.get()` from packages the project does not contain. Preferences come through a `storage.PrefsHelper`. Chart types come from a `v4` package, and number parsing goes through `numbers.CoroutineLauncher`. The rate-dialog threshold is read from `DefaultValues.RATE_THRESOLD`. The sibling activities that share `FoodDetailPresenter` are moving to plain RxJava (`rx.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), easyprefs `Prefs`, MPAndroidChart `PieData`/`PieEntry`, `numbers.NumberUtils` and the FatSecret response model. I'll point this file at the same things. I'll keep the local names (`AsyncExecutor`, `PrefsHelper`, `ChartData`, `ChartEntry`, `FoodSearchResult`) as import aliases so the body keeps reading as it does now. The threshold moves to `Constants.Const.RATE_THRESOLD` at every place the launcher count is checked.

The presenter wiring has to match what the other views use. They register through `setFoodDetailView(this)` instead of assigning a `view` field, so this activity should do the same. The save path calls `insertFoodDetail` when it edits an existing `foodDetail` and `addFoodDetail` when it creates a new `FoodDetail`. Those become `updateData` and `addFood`. The branch logic stays as it is: the same date, meal and logged_time fields are set before either call. On the legend, `formToTextSpace` is set through `setFormToTextSpace(10f)`, the way the custom-food activity now configures its legend.

The real bug is in the custom-food totals. Sodium and cholesterol are summed directly, as the field's double value plus the running total. Sugar, iron and saturated fat all go through the same helper, `android.databinding.tool.store.n_2.a(fd, …)`, whose meaning is unclear. For iron and saturated fat that cannot be right: the helper receives only `fd` and the running value, so nothing tells it which nutrient to read, and it probably computes the same thing it does for sugar. I'll sum iron from `customFood.iron` and saturated fat from `customFood.saturatedfat`, using the same pattern as sodium. For sugar I'll keep the helper, but pass `sugar.toDouble()` so the argument type matches. The null-or-empty guards stay, so a missing field still leaves its total unchanged.

The crash path, for an unparseable recipe serving, currently takes a lock on the reporter's internal custom-key store. Under that lock it writes the keys and marks the reference. It then schedules a `PersistKeysTask` only if no write is pending. That depends on internals that should not be touched from an activity. I'll call `setCustomKey` for each entry of the error map instead and leave batching and persistence to the reporter. The fixed-message `recordException` call after it stays.

The rating callback casts to `List<app.nutrition.CautionItem>` instead of a star-projected list, so the adapter gets typed items. The behaviour stays the same: an empty list still hides the section, and nothing here shows it again. Other callers of the renamed presenter methods and of `DefaultValues`, such as the add-food activities and the meal breakup fragment, need the same treatment. Some are already being moved; the rest still need a look.

A test should build a meal with custom foods whose iron and saturatedfat fields are set, and check that the resulting map totals equal the sums of those fields, not the sugar figures. Entries with empty fields should contribute nothing. The launcher count should rise until it reaches the threshold and then reset. Editing an existing entry should reach `updateData`, and adding a new one should reach `addFood`.